The Bluetooth networking error screen no longer compiles. The Bluetooth layer is now one shared controller backed by the JieLi SDK, and the retry-action name on the error layout has changed. The screen should reset that controller when it starts, and "try again" should still log the analytics event and restart pairing.

In onStart, this fragment calls BluetoothController.getInstance().prepare(). BluetoothController is now a Kotlin object. Its controller() returns a lazily built BluetoothController2 backed by LingBluetooth, so getInstance() no longer exists. The new interface seems to expose reset rather than prepare, and reset wants a context. I'll pass PbrApplication.app and not the fragment's context. The controller is app-wide and lazy, so giving it a fragment or activity context could keep that screen alive longer than it should live. I should check that the application instance is set before any fragment's onStart runs, and whether reset does the same cleanup prepare did.

BluetoothNetworkingErrorLayout probably renamed its callback to toBluetoothScanView, so I'm only changing the name here. The callback body stays the same: it logs BindDeviceTryAgainAction and calls restartPairing. The BLUETOOTH_DISCONNECTED branch after the reset also stays the same. Other callers of getInstance() will need the same fix. A test should check two things: that starting the fragment resets the shared controller with the application context, and that the retry callback still logs the event and restarts pairing.